The accessors in VideoMetadataReader are harder to read than they need to be. In getDurationText, getDimensions, getRotation and the frame-searching loop, each method first copies the retriever field into a local variable and uses it on the next line. getDimensions even adds a second copy named retriever1. getFrame stores its result in a local only to return it at once. I want this tidied so each method reads straight off the field, with no change in behaviour: the same metadata keys, the same fallbacks and the same frames returned.

Today every metadata accessor starts by pulling this.retriever into a local MediaMetadataRetriever. It then calls extractMetadata with one key: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT or METADATA_KEY_VIDEO_ROTATION. The local is used exactly once and then dropped. In getDimensions this happens twice, with retriever and then retriever1. The loop that steps forward from timeMs while frameTime is below durationMs re-reads the field into a fresh local on every pass before calling getFrameAtTime with OPTION_CLOSEST_SYNC. getFrame puts the result of getFrameAtTime in a local called bitmap and returns it. None of these locals carries any meaning, and they make each method look as if it guards against something when it doesn't.

My plan is to call the methods on this.retriever directly and return getFrameAtTime's result straight away. The other option the code hints at is to keep the snapshot pattern on purpose, for example to protect against the field being reassigned partway through a method. Each snapshot is used exactly once, so reading the field directly performs the same single read at the same point. Even getDimensions, which already reads the field twice, once for width and once for height, gains nothing from the locals, so dropping them there changes nothing either.

I leave the edge cases alone. The null or empty checks, AtomParsers.StsdData.ۦۗ۬ and ms.bd.c.b.a._۬۬۟, whose exact behaviour is unclear from their names, still decide the fallbacks. Duration and rotation fall back to 0, and width and height fall back to -1 when the metadata lacks them. Parsing still goes through the same helpers. The frame loop keeps its microsecond conversion by 1000, returns the first non-null frame, and keeps the existing comments. No other file needs to change, because all the public signatures stay the same.

A test should pin down current behaviour so the cleanup is checked. Against a retriever that returns fixed strings, getDimensions should give the parsed width and height. It should give -1 for any key the check treats as missing, and getRotation and the duration path should give 0 in that case. The frame search should return the first non-null frame at or after the start time. It should stop once frameTime reaches durationMs. getFrame should return exactly what getFrameAtTime() returns.